On the guard's add-visitor screen, scanned input can get stray null characters when the scanner sends keys that have no printable character, such as modifier or control keys. Separately, a malformed number in the dialog handler can crash the app. Scanned values should be clean, and a bad number should not crash the screen.

In dispatchKeyEvent, each key event from the scanner is turned into a char through event.getUnicodeChar() and added to scanBuffer. Keys with no printable mapping, probably shift or other meta keys the scanner sends, give 0, so a NUL character goes into the buffer. That breaks any later parsing or matching of the scanned text. I will only add the character when it is non-zero. Filtering by key code instead would mean keeping a list of which keys to allow, and checking the unicode value covers every key that maps to no character at all.

In the handler that ends in showTemperaturePickerDialog, only ParseException is caught now. A NumberFormatException from parsing a number would crash the app, so I will add it to the same multi-catch, which also just calls printStackTrace. A test should feed a scan that includes shift events and check that scanBuffer has no '\0'. It should also check that bad numeric input in that handler does not crash.